The tabbed menu screen has two problems. Its tab bar does not use the app's primary colour (0xFF2E7D32), so it looks out of place next to the rest of the app. On a page that gives no container, such as Red, tapping an item like Cherry that appears below a list does not open that item's node page. The tab bar should be themed like the rest of the app, and tapping such an item should open its node page.

The tab test in MenuScreensTest already checks four things: the tab count, the tab titles, the pager's page count, and that the selected tab follows pager.setCurrentItem. It never checks how the tab bar looks. It also never taps an item inside a page, so the tab bar colour and that tap path are both untested. The Red page is the third tab, index 2, and gives no container. Cherry appears on it below a list. Tapping Cherry should open a RelatedNodesScreen for n_cherry. I suspect the click is only wired when a container is given, so the tap currently does nothing, but I still need to confirm that in the page code. The likely cause of the colour problem is that the TabLayout takes its background from a different style instead of colorPrimary, so it should follow the app theme.

In the test I check that the tab background is a ColorDrawable with colour 0xFF2E7D32. This is the same value ActionsTest now checks on the toolbar, so both bars are held to the same colour. Then I select tab 2 and find the shown page's first RecyclerView. I click every child whose texts contain "Cherry", not a fixed position, because the item's position in the list may vary. Finally I assert that the current fragment's node id is n_cherry.